The happy-moment hook in the music now-playing screen depends on the app's own premium wrapper and logging helper. We want it to use the premium helper library directly, consistent with the other screens, so the rate dialog is still offered after a happy moment.

Right now HappyMomentCoroutine gets the activity from the fragment's context and returns early if it is not an AppCompatActivity. It then logs through logging.Logger, gets app.premium.PremiumHelper via get(), and calls tryShowRateDialog with a named launchCallback of null inside the activity's lifecycleScope. Other screens, such as the playlist options fragment and the menu click listener, now import com.zipoapps.premiumhelper.PremiumHelper and use plain android.util.Log. This function should match them. Otherwise it keeps relying on the app-side wrapper and Logger, and those other callers probably no longer need them.

I'll switch the import to the library class and fetch it with getInstance(). The library call takes a positional null, so I'll pass it that way. The debug line moves to Log.d under the "PremiumHelper" tag, with the message string kept the same. The early return and the lifecycleScope launch stay as they are, so the dialog attempt is still cancelled when the activity is destroyed. A test should check that a non-AppCompatActivity context does nothing and that an AppCompatActivity triggers exactly one tryShowRateDialog call.